The filter and texture choices stored on the shared parameter object need to use one set of names everywhere. The blur render, the selection listeners and the new mirror-editor render should all read the same values, so a chosen filter or texture is never silently ignored.

Right now `applyToBitmap` in `BlurAsyncTask` reads `parameter.filterIndex` in two places. It passes it to `applyFilter`, and it checks `< 2` before drawing the bitmap onto its own canvas. It also passes `parameter.textureIndex` to `applyTexture`. The new `EffectTask` reads these choices as `selectedIndex` and `borderIndex`, and the filter and texture listeners are switching to those names too. If this task kept the old names, it would either fail to build or read fields nobody writes any more, and the user's pick would be dropped. Keeping both names as aliases would invite the same drift, so I rename the fields outright.

Only the field names change. The `< 2` threshold, the frame call through `frameIndex` and the `customFrame` check stay as they are. The `Parameter` declaration and any code that copies or saves a `Parameter` probably also need a look for leftover uses of the old names. A test should set an index through each listener, run `applyToBitmap`, and confirm the same index reaches `applyFilter` and `applyTexture`.